The two confirmation prompts in the download list, "cancel all download tasks" and "delete the selected N tasks", still build their dialog the old way, with a negative/positive button pair. They should match the current common alert dialog style used across the app: a plain "取消" button that only closes the dialog and a "确定" button that performs the cancellation. Behaviour must stay the same.

Right now FragmentDownloadList opens a CommonAlertDialog in two places, onDeleteSelectTaskList and the delete-selected handler. Each one calls setNegativeButton("取消"), then setPositiveButton("确定", listener), then show(). The listener calls fileDownloadListPresenter.cancelDownloadTasks. The first call passes a fresh ArrayList copy of tasklist. The second passes selectList, which is captured before the dialog opens so that the count in the message matches what gets cancelled. I want to move both to the dialog's button-list form. "取消" goes through addButtonNoListener, "确定" goes through addButton with the same listener, and the dialog opens with show4(), which is probably the layout that fits this style. I still need to check what show4 renders, and whether it keeps the buttons in the order they are added.

The listeners, the message strings and the copy or capture of each list stay exactly as they are. The only thing that changes is how the dialog is built. Other callers of the old setters should be found and checked too. A test should confirm three things. Tapping "取消" cancels nothing. Tapping "确定" passes the same tasks that were counted in the message. Changing the selection after the dialog opens does not change what gets cancelled.